When the app crashes with crash reporting enabled, the crash report can be lost: the process gets killed by the default handler before the report has been built and published. Crash reports must reliably reach the pub/sub channel before the process ends.

Today uncaughtException calls saveException(ex) for anything that is not an UndeclaredThrowableException, then passes straight on to mDefaultHandler, which usually ends the process. Saving and reporting probably run asynchronously on MintPoolExecuter pools: report work on the WorkExecutor, then the handoff to the pub/sub client on the PubSub pool. Nothing waits for either, so the report is often still queued when the process dies.

Each pool runs its tasks one at a time, in order. So if I submit an empty task to WorkExecutor and block on get(), the report task queued before it has finished. Then an empty task on PubSub waits for the message handed off there. This needs no changes to the reporting code and no guessed sleep. I do this only when enabled is set. I catch any exception and log it with MLog.d, so a failing wait still lets the default handler run. I should still check that the pools really are single-threaded. A test should check that the publish happens before the default handler is called.